The entrust list adapter's field and local variable names do not match what they hold, which makes the row-rendering code hard to follow and easy to get wrong. The array documented as the column definitions is called `columnKeys`, while the array of data keys is called `columnNames`. Every cell view is called `nameField`, and the profit calculation uses names like `fix` and `buyPrice` for a direction sign and a close price. I want the names to say what each value is, and behaviour must stay exactly the same. Anyone later changing how columns or floating profit are shown needs to read this code correctly.

Today the adapter takes two string arrays. The first, stored as `columnKeys`, has the Javadoc "列定义（决定列数）", and its length sets `columnCount` in `getView`. The second, stored as `columnNames`, is described as the per-column data keys. It is what `getDisplayValue`, the string comparisons ("stock_code", "close_price", "floating_profit", "valid_period", "charge", "hold_id"), `colorByValue` and `formatValue` all receive. So the names are inverted relative to their roles: the array called "keys" is really the headers, and the array called "names" is really the keys. I'll rename them to `columnHeaders` and `columnKeys`, and update the constructor parameters, the Javadoc `@param` lines and every use to match.

The constructor keeps its parameter order, so callers passing headers then keys are unaffected. Only the Java parameter names change, and those don't matter to call sites. I won't reorder or merge anything, because the point is readability with identical behaviour. The collision of the new `columnKeys` with the old field name is a trap. I have to make sure every former `columnKeys` use (the field declaration, the constructor parameter and assignment, and the `.length` for `columnCount`) becomes `columnHeaders` before `columnNames` becomes `columnKeys`. Otherwise the column count would silently come from the key array instead. That would probably still work if both arrays have equal length, but it would be wrong in principle.

Inside `getView`, the cell text view is called `nameField` both in the holder-setup loop and in the fill loop, even though it holds any column's cell. I'll call it `cellView`. The `rowHolder.primaryText` assignment currently casts to `TextView`. The cast looks redundant, since the holder populates it as a text view, so I can drop it when touching that line. I should confirm the field's declared type first, and keep the cast if it isn't already `TextView`. The child view at index 1, which is scrolled to match the header's horizontal scroll, is called `temp`. It is the value row, so `valueRow` says what it is.

In the variant 5 floating-profit branch, `fix` is a direction sign: 1 for "B", -1 otherwise. `buyPrice` is misleading, because for a buy position it actually takes `dealerData.sellPrice`, the price the position would close at. I'll rename these to `sign` and `closePrice`. The formula stays exactly `tradeUnit * ((closePrice - holdPrice) * holdAmount * sign)`. The "hold_id" branch's `String.valueOf(value)` on a string is odd but harmless. I'll leave it, since changing output isn't in scope.

The final step formats the value into `lastValue` and then sets the text. I'll inline that into a single `setText` call, which behaves the same. The `stock` lookup stays where it is, even though it repeats the earlier lookup by `code`.

No other file needs to change, as long as nothing outside reads these private fields. Callers should still be checked for reflection or subclass access, though that is unlikely with private fields. A test, if one is added, should build the adapter with headers of length N and keys of matching length, and assert three things. Each row gets N cells. Each cell shows `formatValue` applied to the right key's value. And variant 5 floating profit is positive for a "B" position when sellPrice exceeds hold_price, and negative for a sell position when buyPrice exceeds hold_price. That pins down that the renames didn't swap anything.